The grid cell renderer no longer builds. It calls helpers, wrappers and types that are missing or have changed shape: grid and number cell drawing, view-model lookup, state collection, animation and effect launching. Several property names and nullability assumptions are also stale, such as the line's point list and a cell colour that can be null. Each rendering branch should compile against the current Compose, Lifecycle and Navigation APIs and the project's current screen composables. The visible behaviour must stay the same. Until then, every screen that draws these cells, including the lobby scaffold, is blocked.

`GridCellRenderer` is one `Function4` that serves several lambdas. It switches on `kind` and casts `captured`, `p1` and `p2` to whatever that branch expects, and it drives the `Composer` by hand with replace groups and changed flags. Most of its outside calls go through thin wrappers: `CellViews.grid`, `ViewModelStoreUtils.getViewModelStoreOwner`, `UiUtils.obtainViewModel`, `ComposeUtils.collectAsState`, `ComposeUtils.launchedEffect`, `AnimationStates.animateFloatAsState` and `AnimationSpecFactory.tween`. Several types also come from odd places, such as `app.ui.motion.AnimatedVisibilityScope`, `app.navigation.NavController` and `app.puzzle.state.UiState2`. These no longer resolve to anything usable, so the file fails to compile.

I want to call the real APIs directly: `LocalViewModelStoreOwner.current`, `viewModel(...)`, `collectAsState()`, `animateFloatAsState`, `tween` and `LaunchedEffect`. The catch is that this class is not a `@Composable` function. It holds a raw `composer` and must run composable code against it. So I route these calls through small `app.compose` helpers that run a composable block or return its value with the given composer. Other files in the same effort already import them. I could instead rewrite each branch as a proper `@Composable` lambda, but that would change how the callers build and invoke this class, which reaches far beyond this file. Keeping the manual group structure and swapping only the leaf calls keeps the change contained.

I also fix the type mismatches I come across. The preview flag now comes from `ui.state.UiState`. The grid cell is drawn through the `AppUtils.Companion.GridCell` composable, with `Modifier` in place of `null` and `onEvent` cast to `(IntSize, Offset) -> Unit`. The manual flags `dirty and 0x70 or 0x1b6c00, 1` stay on that call. The screen-level `GridCell` and `NumberDisplay` calls go through the helper, so I drop the hand-computed changed and default masks there. The main scaffold wants a `NavHostController`, and it gets an `EventHandler` wrapping the view model in place of the `onEvent` reference. `createHiltViewModel` is taken from `CalculatorScreens`. The unchecked casts are now explicit function types, so I suppress `UNCHECKED_CAST` on the class.

In the soldetec branch, `cell.color` can be null. Indexing `soldetec.pairs` with it no longer type-checks, so I look the colour up only when it is present. A null colour therefore yields no line, and `isTouched` and `isLineSelected` fall back to `false`, just as they do for a colour with no entry. The line's point list is now called `line`, so the selection check becomes `line.contains(position) && line.size > 1`. I keep the "more than one point" rule unchanged. The remembered scale still starts at 1f, and the scale still animates with a 200 ms tween labelled "scale". The pulse effect is still keyed on `soldetec.indication`.

I must keep the composer bookkeeping exact. Every `startReplaceGroup` and `startReplaceableGroup` keeps its matching end, in the same order around the calls I swap. The lobby branch keeps throwing `IllegalStateException` with the same message when no `ViewModelStoreOwner` is provided, and it still chooses `defaultViewModelCreationExtras` or `CreationExtras.Empty` based on `HasDefaultViewModelProviderFactory`. Whether the helpers add any group structure of their own needs a look, since that could change slot positions.

The project compiling is the main check. Beyond that, a test should pin down a few behaviours in the soldetec branch. A cell with a null colour renders neither touched nor selected. A line holding the position is selected only when it has more than one point. The lobby branch should also be tested for the exact exception message when no owner is present. A short composition test that recomposes each branch would catch any slot-table imbalance.